Every test that logs a driver in has to remember to store the account carrier right after logging in. Otherwise the session is only half set up. This step is copied across many test classes. Logging in should give a driver that is ready to use with no extra call.

Today the login setup in LogoutTest, and in JobSiteTest, WorkOrderTest, DvirPerformTest and others, chains `.also { it.storeAccountCarrier() }` onto `LoggedInDriver.logIn()`. The carrier step is part of what a logged-in driver means, yet each caller must add it by hand. That repeats the same step everywhere, and a new test that leaves it out quietly runs against a session with no carrier. I could add a second entry point that includes the carrier. That would still leave two ways to log in, and the plain one would stay the easy trap.

So I want `logIn()` to store the carrier itself. Each caller then drops the chained call and the `storeAccountCarrier` import. Across all the test classes only the login lines and the `storeAccountCarrier` import change; the code around them stays as it is. I still need to check whether any test depends on a session with no carrier stored. I also need to decide whether the helper stays public for such cases or goes away. A test should confirm that a driver fresh from `logIn()` already has the account carrier stored.